Several helper classes and functions take Compose MutableState parameters named with a redundant "State" or "Delegate" suffix, such as selectedStateState and searchingDelegate. This makes the code harder to read. Each parameter should be named for the value it holds, with behaviour left unchanged.

PermLauncherCallback receives detectingState, gpsStatusState and selectedStateState, and passes them straight on to runGpsDetect. There the same suffix names carry through to runGpsDetectBody. The "State" suffix repeats what the MutableState type already says, and on selectedStateState it doubles up awkwardly. The search-button content, search action and notes-changed callback have the same noise in the form of a "Delegate" suffix. None of these values is a Kotlin `by` delegate at these call sites. I'll rename each parameter to the plain concept: detecting, gpsStatus, selectedState, searching, destination, notes, and so on. The callers still pass MutableState objects and read .value explicitly.

This is a pure rename. The permission check, the denial message, the ordering of detecting.value = false before the location result is checked, and the match and no-match status strings all stay exactly as they are. Arguments are passed positionally, so I have to keep the argument order identical in runGpsDetect's call to runGpsDetectBody, which takes a different order from its caller. In CommunityNotesChanged a comment mentions "delegate", so it should say "state" instead. Other call sites in files I'm not touching may use named arguments, and those still need a look. Existing tests that check the status text and the selected state should keep passing without any edits.